The SDK's shared helpers have names that are unclear and inconsistent. The constants holder is called `Constants2`, and the preferences store uses suffixed writers like `putInt2` and `putBoolean2`. The SDK's accessor for the preferences name is `getPName`. These names make call sites hard to read and easy to misuse. They should get plain, conventional names across the codebase, and behaviour must not change.

In this controller, `scheduleSync` builds the unique work name from `Constants2.USAGE_WORKER_NAME`, an underscore, and the stored `APP_ID`. It uses that name both to check for active work and to enqueue the sync. `cancelTracking` builds the same string to cancel the work. The comment in `scheduleSync` already warns that the two must match. Nothing here is broken. The problem is naming: `Constants2` has no meaning, and the rename to `Constants` runs through the whole project. Once the class is renamed, this file stops compiling unless its import and its references follow.

I update the import and all three references together, so the scheduling and cancelling names stay identical. That also keeps existing enqueued work cancellable. Keeping a forwarding `Constants2` alias would leave two names for one thing, and that defeats the purpose. The same sweep renames `putInt2`/`putBoolean2` to `putInt`/`putBoolean` in the service and the syncer, and renames `getPName` to `getPrefsName`. The SDK test needs the same updates. The existing test that queries `getWorkInfosForUniqueWork` with `Constants.USAGE_WORKER_NAME` plus the package name should still find the scheduled work. That confirms the name the test queries still matches the name the controller schedules under.